In the school message screen's edit mode, ticking the select-all checkbox marks every loaded message, but the Delete button's count stays stale. The button should show the current selection count right after select-all or deselect-all, so users can see what they are about to delete.

The cbAll listener walks infoList, sets each item's select flag to isChecked, and calls notifyDataSetChanged on messageAdapter when the adapter exists. It never refreshes the Delete button's label, so the count the user sees probably stays at whatever an earlier individual tick set. showDeleteNum is already the routine that recounts selected items and updates the button, so I call it at the end of the listener. It runs after the loop and outside the adapter null check, so the label updates even before an adapter exists. I prefer this over recounting inside the listener, which would copy logic that already exists.

Unticking select-all should bring the count back down the same way. Items appended by later pages are still not touched, and the comment will say so. The test should check select-all with the button text, then confirm that pressing Delete empties both the backend list and infoList.